The test for model 1016 only checks that choice 15 shows its restricted options while register 80E8 is in the 3301-3306 range. It should also check that value 8, which shows an option's text, displays the right text for a register value of 99. That way this display path is covered.

Today choiceOptionsFollowTheModeRegister sets 80E8 to 3302 and D2AC to 43, opens category 1016 and waits for the text "Option 43". That proves choice 15 offers its first 44 options under this mode, but nothing covers value 8, which renders its raw register value as an option's text. If that mapping broke, a user would see a number or a blank in place of the label, and no test would notice. I'd rather extend this test than write a new one, because it already sets up the mode register and opens the same category. I can add the register value 99 for D29B to it.

Value 8 probably reads D29B, but that still needs a look. Then I make the idle condition wait until both "Option 43" and "Option 99" appear, using containsAll. Waiting only for one could pass before the other screen element has rendered. I also update the doc comment to describe value 8. Nothing outside this test needs to change.